The study list adapter and the readiness adapter each repeat the same boilerplate as the main menu adapter: count, item, id, and binding a title and an icon into a row. Any fix to row binding has to be made in three places. All three should share one implementation and keep their own row layouts.

StudyAdapter is a plain BaseAdapter. It keeps its own context and data and implements getCount, getItem and getItemId. Its getView inflates R.layout.study_item, sets R.id.text from column 0 and R.id.image from column 1. That is exactly what MainMenuAdapter already does, except that MainMenuAdapter hardcodes R.layout.menu_item. ReadyAdapter repeats the same code and only adds a percent label. I could pull a new abstract base class out of these, but MainMenuAdapter already holds the shared logic. So I give it a package-visible layout field that defaults to menu_item and inflate from that field. StudyAdapter and ReadyAdapter then extend it and set the field in their constructors.

Setting the field after super() is fine because inflation happens only in getView. One thing I need to check: ReadyAdapter's title view is R.id.title, and the base binds R.id.text. So ready_item probably needs its title view renamed, or findViewById returns null. StudyAdapter's row already uses text and image, so it needs nothing extra. A test should check that each adapter inflates its own layout and binds title, icon and, for readiness, the percent.